The HTML image text view gets its loading placeholder through an unclear helper, `a_2` from package `n4`. Nobody reading the code can tell what library call it makes. The placeholder lookup should go through the standard, recognizable AndroidX API, so the view is easier to read and maintain.

The view is an `AppCompatTextView` that acts as an `Html.ImageGetter`. When it sees an img tag, it builds a `LevelListDrawable`. It loads `DrawableIds.empty` as the placeholder at level 0, and the real image is swapped in later. That lookup calls `n4.a_2.getDrawable(getContext(), ...)`, and the name says nothing about its behaviour. Related code elsewhere is moving off names like this in the same way. One example is the radio_red button drawable in the view extensions, which probably moves to `ContextCompat`.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and id. The generated binding code uses `AppCompatResources.getDrawable` instead. I'm keeping `ContextCompat` here to match the extensions code, and because the placeholder is a plain resource.

The placeholder's level (0) and bounds handling stay as they are. A test should check that a parsed img tag first shows the `empty` drawable at level 0, and that it is then replaced by the loaded image.